The startup runnable that performs one-time SDK setup takes a constructor parameter called processName. That value is actually the API secret, and it is passed to the crash reporter's initialise and to initialiseSecrets. The misleading name invites callers to pass the process name, which would leave the SDK without readable secrets. The parameter should be named for what it holds. The Trigger import is also aliased to an unrelated name, JobSchedulerGateway, and it should be referred to by its own name. Behaviour should not change.

StartupRunnable currently takes component, processName and onComplete. Inside run, when the process is the SDK process and setup has not started, it hands processName to ApplicationFlags.crashReporter().initialise and to secretsInitialiser().initialiseSecrets. When reading the secret fails, the failure is reported as "Secrets: unreadable API secret". So the value is treated as the API secret throughout, and the name processName contradicts that. The runnable also imports Trigger under the alias JobSchedulerGateway. That alias is used only when building the mutable list of triggers copied from state().all() under the state lock, so a reader has to look up what it really is.

The fix is a rename to apiSecret, plus dropping the alias so the list is typed as Trigger directly. I am keeping the constructor's position and type the same rather than reordering or wrapping the secret in a type. That way any positional call sites probably keep compiling unchanged. Callers that use a named argument such as processName = would break, so I still need to look over the places that construct StartupRunnable. I also want to confirm that what they pass really is the API secret and not an actual process name. If one passes the process name, that is a separate bug, and a rename would only hide it. Because component, apiSecret and onComplete are declared val, the public property name changes too, and any reader of .processName needs updating.

There is no logic change. The started flag, the crash handler install, the runCatching fallback to an InitialisedSecretsResult with nulls, and the trigger snapshot all stay as they are. A test should construct the runnable with a known secret string in an SDK process. It should assert that the crash reporter and the secrets initialiser both receive exactly that string, and that onComplete still runs.